The dependency factories in app.ui give out coroutine scopes under the wrong type. ViewModelFactory and the other factories take a value from their scope or view-model-scope provider and cast it to Account2 before handing it to constructors. Whatever these providers return is really a coroutine scope, and the constructors that receive it expect one. Account2 is the wrong type for this. Every place that pulls a scope from a provider should treat it as a CoroutineScope, so the code says what the value is. Consumers that need a scope should get one without a mismatched cast.

In ViewModelFactory, several branches read scopeProvider or dispatcherProvider and cast the result to Account2. That happens in the branch that builds the context-dependent object, in the TopBarStateNavImpl branch, in the LocationManager branch, and in the final branch that builds viewModelScope next to the trace factory and data manager. The values are then passed straight into constructors. Account2 is an unclear name for something that is plainly a coroutine scope, and the variable names say as much: scope, dispatcherScope, viewModelScope. If a constructor parameter is a CoroutineScope, a cast to an unrelated type leaves the types wrong at the call. The fix is to type these locals as CoroutineScope and to import kotlinx.coroutines.CoroutineScope.

I keep the dispatcherScope local as a CoroutineScope as well, because it is passed where a scope is expected. That is a little odd for something called a dispatcher provider, and the TopBarStateNavImpl path calls dispatcherProvider only for its side effect through InitProvider. I am not changing which provider feeds which argument, or the order in which the providers are called. The casts to concrete provider classes such as ContextProvider, LocationManagerProvider and TransactionHelperProvider stay exactly as they are. Only the scope type changes.

The same Account2 cast on a scope appears in the worker factories and in the questionnaire providers. So I am fixing KeyRefreshWorkerFactory, KeyExpiryWorkerProvider, WorkerDelegateProvider, ImmediateRegistrationWorkerFactory, ProfileUpdateWorkerFactory, SubscriptionKeyRefreshWorkerFactory, NotifyStateNavFactory, QuestionnaireScreensProvider and QuestionnaireViewModelProvider together with this file. Some of those also need javax.inject.Provider imported. QuestionnaireViewModelProvider moves from j$.util.Optional to java.util.Optional. The constructors on the receiving side probably already declare CoroutineScope, but I still need to check them, along with any remaining Account2 references elsewhere.

A test should build each factory with a provider that returns a real CoroutineScope and check that get() succeeds and hands that exact instance to the constructed object. For ViewModelFactory, that check should cover every branch that reads scopeProvider.